The LMS course screen's setup code has fallen out of step with the header list binding and the content view model it uses. It calls a one-argument variable setter that does not match the binding's API and reads header views and LiveData fields that those classes probably no longer provide under those names. The screen should build again. It should rebind its subtitle and adapter, wire the toolbar with real header views, and observe the current view model data.

Right now onCreate sets bit 4 and then bit 2 in mDirtyFlags on the list content binding. After each, it calls setVariable with only an id, 67 or 2, and then executePendingBindings. A one-argument setVariable does not fit the usual data-binding contract, which takes an id and a value. What I want here is to announce that the property changed, so I'll switch to notifyPropertyChanged with the same ids and keep the dirty-flag writes as they are. For the toolbar, the code reads statusBarBackground and a root field from ListHeaderBinding. The sibling screens have moved to the binding's getRoot() and to renamed header views. I'll pass dividerView as the second view and use getRoot(). The local variable name and the "statusBarBackground" null-check message can stay, because setupToolbar still treats that argument as the status bar view.

The two observers move from getCourses() and courseById to getUserData() and courseIds. LmsCourseObserver keeps modes 0 and 1, so I still need to check that each mode's handler accepts the new payload type. Otherwise a cast may fail at runtime even though the code compiles. The error and loading wrapper with code 27 further down stays as it is. The header layout also needs checking, to confirm it really contains the divider view and toolbar include. A test should confirm three things: the subtitle and adapter are applied after onCreate, setupToolbar receives non-null views, and both observers react when their LiveData emits.